The date picker used for the registration time lets people choose a day but never the hour or minute. When a specific time is meant to be chosen, the result falls back to a preset hour and minute. Users need to set the exact time as well as the date, so the stored registration time matches what they meant.

Right now CustomDatePicker opens a DatePickerDialog. Its onDateSet formats the picked year, month and day together with hour and minute. Those two values come from the starting Calendar when specificTime is true and are 0 otherwise. So even with specificTime set, the user can't change the hour or minute. They just inherit whatever the initial calendar held. The fix is to follow the date dialog with a TimePickerDialog whenever specificTime is set. I'll seed it with the same hour and minute, use 24-hour mode, and call handler.handle only from onTimeSet. The date values then have to be final so the inner listener can capture them. The path without specificTime stays as it is. I prefer chaining the two stock dialogs over building a combined custom view because it needs far less code.

In the Robolectric test, after confirming the date, I'll grab the latest dialog as a TimePickerDialog. Then I set 18:30, confirm, and assert the full "2099-05-20 18:30" string rather than just the date prefix. That pins down that the chosen time really flows through. Chaining also means that cancelling the time dialog now yields no result at all, which seems acceptable.